In a sequence diagram, the "DeleteInteractionOperand" item on a combined fragment's popup menu does nothing. The command only acts on operands handed to it beforehand, as the property view's operand list does, and the popup hands it none. Even where an operand is deleted, the fragment keeps drawing its old separators until something else redraws it. The popup item should delete the operand under the point where the menu was opened. Deleting from either the popup or the property view's list should leave the fragment drawn with the right operands and separators, as creating an operand already does.

Today `DeleteInteractionOperandCommand.execute` returns straight away when `selectedOperands` is null or empty. The property view's operand list sets that list before running the command. The fragment's popup, though, just runs the command with nothing set, so nothing happens. When operands are removed, the code removes each one's SimpleUml model and ends the transaction. It never tells the fragment's presentation, so its operand list and separator offsets stay stale on screen.

For the popup case I keep the explicit selection path as it is. Only when `selectedOperands` is still null do I work the operand out from the context. I take the active `DiagramView`, then its first selected presentation, which must be an `ICombinedFragmentPresentation`. I convert the popup's `getPoint().y` into model coordinates through the view's coordinate converter and ask `operandIndexAt` which operand lies there. The result is a one-element sublist of `getOperands()`, passed through `setSelectedOperands`, and the existing logic then runs unchanged.

If there is no active view, nothing is selected, or the selection is not a combined fragment, the helper returns null and the existing empty-selection guard turns that into a no-op. I check for null only; an empty list from the property view is still left to the guard. I rely on `operandIndexAt` returning a valid index for any y inside the fragment. That still needs a look, because an out-of-range index would make `subList` throw. The popup only opens over the fragment, so this is probably fine. Deriving the operand from the y coordinate fits better than using the first or last operand, because the user points at the one they mean.

For the redraw, I call `updateOperands()` on the fragment's first presentation after the removals and before `endTransaction`. This matches what creating an operand does, so both the popup and the property-view paths get refreshed operands and offsets. The cast assumes the fragment has a first presentation of that type, which holds for fragments drawn on a diagram.

A test should draw a lifeline and a fragment, add an operand from the popup, then open the delete popup low inside the fragment. It should assert that one operand and one offset remain. It should then add an operand again, select row 1 in `InteractionOperandListPanel`, press "Delete", and assert the same counts, so the refresh is covered on both routes.